The factory reset, sensor calibration and reset devices screens register their BLE status receivers without saying whether outside apps may send to them. Newer Android versions require that choice, so these screens can crash on resume. They should open normally and still get updates from our own service.

In onResume, FactoryResetActivity calls the plain registerReceiver with mBLEServiceReceiver and makeFactoryResetIntentFilter(). It gives no export flag. On recent Android releases, an app targeting a new enough SDK must state for each context-registered receiver whether it is exported, or the call throws. The broadcasts come from our own BLE service. I should still check how that service sends them, but the receiver can probably be marked not exported.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The platform constant only exists on newer API levels, while the compat helper handles older ones too. The lines around the call, including the comment about missing broadcasts while paused and the updateLayout() catch-up, stay as they are. SensorCalibrationActivity and ResetDevicesActivity need the same change and the ContextCompat import. A test should resume each screen on a recent device without a crash and confirm that status broadcasts from the service still update the layout.